Browsing lists break once you leave them and come back. After searching stores and opening one, pulling up for more results returns pages that no longer match the search. The same happens with a store's product list after opening a product. Its clerk list pages on as if it were products. On the store tab, applying a second filter right after another goes wrong, and the stores shown may not respect the chosen distance. Next pages should always continue the list the user is looking at, and consecutive filters should just work. The browsing tests should cover each case.

The store-tab browsing test today only checks that the store tab filters by service mode, resets it, sorts, opens 丽人美甲店, comes back and swipes twice for more rows. Nothing exercises a search's next page or a store's product and clerk next pages after visiting another screen. That is where users lose their list. The seed data is small, so a single swipe may not even reach a second page.

The cause seems to be the request map that the list screens share. In SearchStoreActivity the load-more branch says outright that only pageId changes there and the rest stays in the shared fields map from the last search. Once StoreDetailActivity or another screen posts through that map, the keyword and location are gone or replaced. StoreDetailActivity has the same problem with its clientId and tab fields after a product page. It also always starts LoadMoreTask with an empty type, so the clerk tab's next page is fetched the product way.

I could give each activity its own private map, but the posting code probably reads the shared fields, so that would mean a wider change that still needs a look. A safer fix keeps the shared map. Each screen takes a copy of the fields when it sends the first page. Before requesting the next page, it clears the shared map, puts the copy back, and then sets pageId, plus cdtype in the store detail. SearchStoreActivity sends its first request from two places, the cached location and the fresh location callback, so both must take the copy after longitude and latitude are set. StoreDetailActivity copies when a tab is chosen, and at load-more time it picks the clerk task when lastView is the clerk tab.

The store-tab test is being rewritten to filter twice in a row. It picks 上门, then immediately a 3km distance. It expects the service-mode spinner to read 服务方式 again, no dialog to be open, a non-empty store list, and every store within 3 of distance. That implies store-tab behaviour beyond the two activities above, probably a reset of the other filter and a guard against a stray dialog. I still need to check that code, and whether any other screen pages through the shared map the same way.

For the tests, I need more data than the seed gives. A small helper will copy a backend row a given number of times, with fresh ids and numbered names. A second helper will collect the Client rows from a ListView's adapter, skipping headers and other items. The search test adds ten copies of client 1 named 美甲分店0 and onward. It searches 美甲, opens 美甲分店0, checks the store page is on top, goes back and swipes up three times. Every store must contain 美甲, and there must be 6 + 10 distinct names, so nothing is duplicated or lost. The store-detail test adds ten copies of commodity 101 and employee 201. It opens 丽人美甲店, opens 法式美甲, goes back, pages three times and expects 新款9. Then it reopens the store, switches to clerk, pages, and expects 店员9.

In the existing store-tab test, swiping three times instead of twice gives headroom to reach a later page. The test name should state the double filter.